The splash screen's offline fallback and its background network task both take the activity's own monitor. When the network is slow and the load is cancelled, the cached-data check can end up waiting on the background task, which makes the splash screen feel stuck at the moment it should fall back quickly. I want the offline check to run without contending with the network task. I also want the user and channel data written straight to the app-wide fields as they are parsed, so the code is simpler and its logs read the published values.

Right now checkForOfflineData is a synchronized method on the activity, and the background task does two things inside synchronized (splashscreenloader.this) blocks. It publishes the parsed user to ipadioApp.iu only when isCancelled() is false. After the channel loop it re-checks cancellation, closing instream and returning null if cancelled, and otherwise assigns a locally built channels array to ipadioApp.userChannels and calls setCurrentChannelId with the first entry. Because the offline check and those blocks share the activity monitor, the fallback path has to wait for any block the task is in. The offline check also builds a databaseHelper and reads from the database while it holds that monitor, so the task can likewise be held up behind it.

I plan to drop the synchronized modifier and both synchronized blocks. The user is assigned to ipadioApp.iu directly, and the log line and udidResult read the id back from ipadioApp.iu. The channel loop fills ipadioApp.userChannels in place rather than a local array, and setCurrentChannelId follows the loop with no lock around it. The existing if(!isCancelled()) check before the channel request stays, so a task cancelled before that point still skips the second HTTP call. A scoped lock object separate from the activity is another option. But it would still serialize the offline check against the network task, so it does not meet the goal of a fallback that never waits.

The trade-off is plain. Once the lock and the cancellation re-checks are gone, nothing here orders a late network result against a cache load. A cancelled task can then overwrite iu or userChannels, and another reader can see userChannels while it is only partly filled. I need to look at how cancel and checkForOfflineData are called elsewhere before I rely on this. The empty-array case still throws at index 0 and falls into the outer -5 catch, as the comment says. A test should pin down that the offline check returns promptly while a network task is in progress, and what the app-wide fields hold after a cancel.